Device connection states are compared against bare numbers throughout the app. MainActivity checks for 10 and 11 before opening the live view, playback list or settings screen for an AP device. The device list adapter and the Wi-Fi setup screens do the same. Nothing in the code says what 10 or 11 mean apart from a scattered comment. That makes it easy to misread or mistype a check, and hard to tell which state a branch is handling. The checks should use the library's named status values instead, with no change in behaviour.

In MainActivity, onAPNormalPress and the two popup-window click handlers branch on deviceState. When it is 10 they start APVideoActivity, APPlaybackListActivity or APDeviceSettingActivity. When it is 11 they show error_device_pwd. For any other value they show device_offline. The only hint of meaning is the comment "10: connected, 11: wrong password" above the first check. DeviceAdapter, WifiApmodeSetActivity2 and WifiApmodeSingleSetActivtiy compare the same two numbers, and XSetWifiActivity compares against 10. The problem is readability and consistency, not wrong behaviour. The values come from the ilnk library's connection status, so they belong to that library's vocabulary.

ilnk.lib.define.IlnkConstant already defines PPPP_STATUS_USER_AUTHED_SUCCESS and PPPP_STATUS_USER_AUTH_FAILED. Using them keeps the app in step with the library. I could add app-local constants in some shared class, but that would be a second source of truth. I'll assume these two constants equal 10 and 11, which matches what the comments describe, but I still need to confirm that in IlnkConstant. If they differ, this becomes a behaviour change. I'm leaving the if/else structure and the fall-through to device_offline for every other state exactly as they are.

Every place that compares against 10 or 11 has to change together, so MainActivity, the adapter and the three setup activities each get the IlnkConstant import. The comments that still say "10" and "11" can stay for now. A useful check feeds deviceState values of 10, 11 and something else, such as 0, into onAPNormalPress. It should confirm that each value still produces the same activity launch or toast as before. It should also confirm that DeviceAdapter still shows circle_green only for those two states.